Payment flows announce the payment iframe to listeners under different events. Some send IFrameReady, and the premium handler sends IframeStart. Listeners end up handling several near-duplicate signals. All payment success and link paths should send one shared iframe event, so consumers react the same way everywhere.

PaymentViewModel sends IFrameReady on PaymentSuccess, before either the PaymentDialogSpec or the LinkCreditCardAction for ADD_NEW_PLUS_PAYMENT. PlusBrandcardViewModel sends IFrameReady before FetchDone. PremiumPaymentHandler invokes IframeStart.INSTANCE before its EDIT_PLUS_PAYMENT link action. That gives two types for what is really one "iframe is up" notification. I want a single IframeEvent in app.iframe and every producer switched to it. I am not keeping both old names as aliases, because that would leave listeners matching on two types. The Java handler refers to IframeEvent.INSTANCE, so it probably needs to be an object.

The order must stay exactly as it is: the iframe event goes first and the follow-up action second, in both PaymentSuccess branches and in the brandcard and premium paths. The comments depend on that order, so I update them too. The reducers or listeners that matched IFrameReady or IframeStart still need a look so they handle IframeEvent instead. A test should check that, in each success path, the event is dispatched exactly once and comes before the follow-up action.